The alert style row in notification settings is still a plain dialog list, so tapping it brings up a simple picker. It should open the dedicated alert style screen, which has the weak, moderate and strong styles and the alert sound row. When the user comes back, the row should show the style that was picked there, worded the same way that screen words it.

Right now showAlertStyle looks up "preferences_notification_type_settings" as a ListPreference and gives it the simple summary provider. That summary comes from the list's own entries and value. Once the XML makes this row a plain Preference that opens the style screen, the lookup as a ListPreference no longer fits. That summary would also stop tracking the stored value. So I find the row as a plain Preference and use NotificationTypeFragment.STYLE_SUMMARY. It reads the stored string through readType, which treats a missing or out-of-range value as the default of 1, and it labels the style from preferences_alerts_type_labels. This keeps the summary in step with the style screen instead of repeating the list entries in the XML.

The style changes on another screen while this fragment sits underneath. So I call showAlertStyle again in onResume, which makes the summary be worked out afresh on return. SettingsFragment needs the same handling, including after refreshExtendedFragment rebinds the rows. Tests should check the summary against a stored value, check that tapping the row starts NotificationTypeSettingsActivity, and check that coming back shows a newly stored style.